The navigation helpers this sharing screen uses (full-screen mode, orientation lock, toasts, and the routes to file, join-family, login, new-message and pad selection) currently live in a shared core module. They are being consolidated into the app's own navigation package, and the toast helper now needs the context passed in explicitly. The sharing screen must keep compiling and behave exactly as before.

Right now SharingActivity pulls enableFullScreenMode, goToFile, goToJoinFamily, goToLogin, goToNewMessage, goToSelectPads, lockOrientation and showToast from core.app.common.navigation, and it calls showToast as an extension with only the message. These helpers are moving into app.navigation, so I need to repoint the imports. In the moved version, showToast takes the context as its first argument rather than being an extension. That means both of its calls in the pad-state observer need updating. One is the NoPad branch, which shows extension_no_pad formatted with app_name before goToJoinFamily(true). The other is the fallback branch, which shows extension_autentication_alert_message before goToLogin(). Passing `this` keeps the same context as before. The rest of the branch logic stays as it is: hiding the progress bar, then navigating, then calling finish(). The goTo* helpers still look like extensions on the activity, so their call sites need only the new import.

I could keep re-export shims in the old package. But a clean move avoids two sources of truth. Other activities that use these helpers probably need the same import and showToast change, and I should search the project for the old package name. A check worth having is that the NoPad and unauthenticated paths still show the toast and then navigate and finish. Compilation alone will catch any import I miss.